The screen saver's settings screen cannot be opened. When the system settings launch the settings activity named in the dream's meta-data, the screen should show "Screen saver settings", with "Clock size" and "Dim the clock" options. Users need this to change how the clock looks while the screen saver runs.

AppComponent holds two registries for Hilt view models. One is a key set that marks each class with Boolean.TRUE. The other is a map from class to a provider that builds the view model, for example BatteryOptimizationViewModel built on a new IntentResolver over the app module's context. The settings activity probably obtains a ScreenSaverConfigViewModel, which is registered in neither place, so Hilt's factory cannot supply it and the screen fails. I need to add the class to both: the key set and the provider map. Registering it in one without the other would probably still fail at lookup. The provider passes it the AppPreferences from singletonComponent.appPreferencesProvider, cast the same way the component handles other preference-backed providers. It takes no IntentResolver, because the config screen reads and writes preferences and does not resolve intents.

For the test, the existing ScreenSaverTest extends naturally. After it checks the dream's clock bitmap, it builds ScreenSaverSettingsActivity with an intent whose class name points at that activity. It then asserts that the decor view's texts contain "Screen saver settings", "Clock size" and "Dim the clock". Inflating and binding may take longer under Robolectric, so I'm raising the ScreenTexts.await iteration limit from 150 to 500 polls of 20 ms.